There is some small cleanup needed in the room and Tehillim screens. RoomScreen computes a per-chapter completion list for the current copy that nothing reads. ChapterActionSheet declares its callback types with redundant parentheses, and the Tehillim screen has a stray extra space of indentation. The goal is tidier code with no change in behavior.

In RoomScreen, `currentDone` maps chapters 1..150 of the current copy to whether `status[index to c]` exists and is done. Nothing uses the result: the progress display builds on `copiesDone` instead, which checks every chapter across all `target_tehillim_count` copies. So `currentDone` is dead work recomputed on every recomposition, and it invites confusion about which list drives the UI. I'll drop it and keep `copiesDone` and its comment as they are. I should still confirm that no later line in that block refers to `currentDone`. The compiler would catch a missing reference anyway.

ChapterActionSheet writes its callbacks as `() -> (Unit)`. That is legal but unusual, so I'll rewrite them as plain `() -> Unit`. The type is identical, so call sites don't change. While I'm at it, I'll fix the misindented `Scaffold(` in TehillimScreen. None of this changes behavior, so no new test is needed beyond the existing build and UI checks passing.